Opening My Documents from the home screen tile does not give people the file actions they expect. When they select a file, the selection bar should offer rename, move, delete, copy, upload and encrypt, and rename should work from there. Online Storage opened from its home tile should likewise start in file-select mode with an OK home button. Separately, the folder pickers in My Documents, Online Storage and SMB should be confirmed with an OK button in the options menu, so that choosing a folder returns it to the caller.

Today `OpenMyDocumentListener` starts `MyDocumentActivity` with a bare intent, with no `FunctionType` and no `HomeButtonType`. The activity therefore probably falls back to some default mode that is not the file-select setup, and the file actions do not appear in the selection bar. `OpenOnlineStorageListener` has the same gap for `OnlineStorageActivity`. The folder pickers currently confirm through the `select_files` menu item, and I need to check whether `MyDocumentActivity.onOptionsItemSelected` has a case for `finder_btn_ok` at all.

I'll have both home tiles say what they want. The My Documents tile passes `FUNCTION_FILE_SELECT_ORDINAL` and `HOME_OK_ORDINAL`, plus a flag saying it was launched from home. The Online Storage tile passes its own file-select and OK ordinals. I could instead change the activity's defaults when no extras arrive, but other callers probably depend on those defaults, so being explicit at the launch site is less risky. In `MyDocumentActivity` I'll handle `finder_btn_ok` by calling `selectComplete(R.id.finder_btn_ok)` and returning true. That reuses the same completion path, which decrypts encrypted files before continuing, so I avoid a second return path. I still need to check that `OnlineStorageActivity` and `SMBSelectFolderActivity` respond to `finder_btn_ok` the same way, since their tests will drive it.

On edge cases: in folder-select mode the OK item has to be visible after tapping into a subfolder, and it has to return that folder, not the root. Renaming a file from the selection bar should keep its extension, so entering "note" for memo.txt gives note.txt and memo.txt no longer exists.

For tests, I'll add one that builds `KMLauncherActivity`, clicks `km_home_top_btn_mydocument`, and starts the activity from the next started intent. It selects a file and checks that `title_change`, `move`, `delete`, `copy`, `upload` and `mydoc_action_bar_encrypt` are all visible in the action mode menu. Then it renames through the bar and checks the files on disk. The existing My Documents folder-picker test should assert that the OK item is visible and trigger it from the options menu instead of `select_files`. The Online Storage and SMB folder-picker tests should switch to `finder_btn_ok` as well, still expecting `RESULT_OK` and the chosen folder.